The deck screen's code is harder to read than it needs to be. The "loginSSKey" preferences file is opened in three places with a bare 0 as the mode, which hides the intent. The add-deck path builds a throwaway Intent variable only to start it. Two places store the result of getDataFromDB in a local and compare it to false. I want these spots tidied so the intent is obvious to the next reader, with no change at all to how the screen behaves, logs in, loads decks or handles being offline.

Right now MyDeck calls getSharedPreferences("loginSSKey", 0) in the add-deck click handler, in the created-decks loading path and in onContextItemSelected. The value 0 is what MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and says plainly that the file is private to the app. When saveDraft returns true, the add-deck handler assigns a new Intent to a local named Tabhost and then passes it to startActivity. That name suggests a tab host, which is misleading for an Intent that opens MakeDeck. Starting the Intent directly removes the stray name. Both places that fall back to the database assign getDataFromDB() to dbExtract and test dbExtract == false. I'll write that as a negated call. getDataFromDB still runs exactly once at the same point, and the handleCreated.sendEmptyMessage(0) and return still follow a false result.

I'm keeping this to readability edits on purpose. The comments already note that the add-deck button reads "sskey" while onCreatedDecks and onContextItemSelected read "skey" from the same file. That mismatch affects whether the user is sent to log in. It needs its own look and a decision about which key is correct, so I'm not touching it here. A pure cleanup should not quietly change login behavior. I'm also leaving the comments and the offline fallthrough to the Login redirect as they are, because their logic is unchanged.

Nothing outside this class needs to change, since the Utility calls, the message codes and the preference keys stay the same. There's little new to test, but existing checks should still pass. Tapping add-deck while online with a working draft save should open MakeDeck. A failing save should show the NoInternet toast. An empty cache combined with an empty database should still send the empty message and stop. The context menu should read the same session key and take the same branches.